The daily Bible quiz card packs its whole inner row into the card composable: icon, title, the score-or-reward line and the Play/✓ marker. I want that body to stand apart from the card's click and padding wrapper. It should be readable and checkable by itself, as the program and rhythms screens are getting, and look and behave exactly as before.

Right now BibleQuizCard wraps a GlassCard around a Row holding the 🧠 icon and a weighted Column with the "Daily Bible quiz" title and a muted line. When todayAnswer is set, that line reads "Today: N of 3", adds a 🔥 streak only when streak is above 1, and ends "new one tomorrow". Otherwise it shows the PluralFormatter reward text from BibleQuiz.weight(3). A trailing "✓" in the green group colour or "Play →" in goldDark follows. I'll move that Row, unchanged, into its own composable that takes todayAnswer and streak. I'll also pass the card's content scope along, as the other extracted sections do. The card keeps its modifier and onClick, so tapping behaves as before.

The copied text and conditions have to match exactly. A test should pin down three cases: the unanswered reward line, an answered day with streak 1 showing no 🔥, and streak 2 showing it. It should also cover the ✓ versus Play → switch. The unused scope parameter and the Any return type are a little odd, so I'll keep them consistent with the sibling helpers.